The client-side proxy for the app-update interface calls `transact` with bare numbers 1 through 9. The service side dispatches each call in `onTransact` on the same numbers. Nothing in the proxy says which number belongs to which method, and the two sides can drift apart without anyone noticing. I want each proxy call to refer to its transaction code by the method it represents, with the same meaning the stub uses. Which remote method each call reaches must not change. This matters because a mismatched code silently invokes the wrong remote method or falls through to the default implementation.

Each method in `IAppUpdate$Stub$Proxy` writes the interface token, its arguments and the callback binder, then calls `this.mRemote.transact` with a hard-coded code. The codes run from 1 for `checkUpdate` to 9 for `install_mini`. The void methods read the reply's exception when `transact` returns true or when no default implementation is set. The int-returning methods (`download_checkNetworkType`, `download_mini`, `install_mini`) call the default implementation when `transact` returns false and one is set. The only link between a proxy method and the stub's `onTransact` branch is that both sides happen to use the same integer.

That link is what I want to make explicit. The stub's `onTransact` is being moved to named codes: `INTERFACE_TRANSACTION` instead of 1598968902, and `TRANSACTION_checkUpdate` through `TRANSACTION_install_mini` in the switch and the early `install_mini` branch. The proxy should use exactly the same names from `IAppUpdate$Stub`, so there is one definition shared by sender and receiver. I am not defining separate constants in the proxy, and I am not leaving the literals with comments. Either choice would keep two sources of truth, which is the problem in the first place.

The mapping has to stay exactly as it is today, because the codes are part of the wire contract with the store's service process:
- `checkUpdate` is 1, `download` 2, `install` 3.
- `checkUpdate_v2` is 4, `download_v2` 5, `install_v2` 6.
- `download_checkNetworkType` is 7, `download_mini` 8, `install_mini` 9.

The constants in `IAppUpdate$Stub` need a careful look to confirm each name carries the number the proxy currently sends. Swapping, say, the `_v2` and `_mini` values would still compile and would misroute calls at runtime. They also have to be `static final int` compile-time constants, since the stub uses them as `case` labels.

The rest of each proxy method stays the same: the parcel layout, the `readException` handling, the fallback to `getDefaultImpl()`, and the recycling of the parcels. The same spirit runs through the other pieces changing alongside this one. `MyLog` now uses `Log.DEBUG` instead of 3, and `IUpdateCallbackImpl` passes `Context.BIND_AUTO_CREATE` instead of 1 to `bindService`. Neither should change behaviour either, since those named constants stand for the same values.

The edge cases are the branches that depend on `transact`'s return value. An unknown code makes `transact` return false, so a typo in a name would not crash. It would route the call to the default implementation, or for the void methods go on to read the reply. That is another reason to check the values rather than trust that the names compile.

A test should pin down each constant's numeric value against the current literals, one assertion per method. A round-trip test should connect the proxy to a local stub subclass and confirm that each of the nine proxy methods lands in the matching stub method with its arguments intact. It should also confirm the int-returning methods pass back the stub's return value. Finally, a check with a binder whose `transact` returns false should confirm that the default-implementation fallback is still reached for the int-returning methods.